The lamp detail screens have confusingly overlapping view contracts. The single-lamp detail presenter and the group-lamp detail presenter each depend on an interface called LampDetailView, but these live in two different packages. That makes it easy to implement or import the wrong one and hard to see what each screen must provide. I want each presenter to have its own clearly named view contract, kept together in one place. The detail screen's contract should say exactly what it offers. The single-lamp presenter's behaviour must not change, including quietly doing nothing once its activity is gone.

SelreTorDetailPresenter imports its view interface from the `view` package. The group presenter imports a same-named LampDetailView from `app.view`. Throughout this presenter, every action that needs a host starts with `getMActivity()?.let`. That covers goToWish, the onActivityResult handler, payLamp, requestImageData, and the effect, good-light and wish dialogs. The null check means nothing happens when the activity is already gone.

The problem is naming, not logic. Two interfaces share one simple name for two different screens, so a wrong import still looks plausible. I want a `contract` package that holds both contracts under distinct names. In it, LampDetailView is a Java interface extending LoadingCapable and lists what this presenter drives: refreshData, the two countdown refreshes (refreshDownCountTime and refreshGodCountTime), and requestLampDetailFinish with a list and a message, where the list is null on failure. I also add a default one-argument overload that passes a null message, so success paths don't have to spell out null. I use a Java default method rather than asking implementers to handle two methods, because Kotlin callers and implementers can use it without extra work. The group presenter switches to its own SuperGroupLampDetailView.

While I'm here, I write the activity access as `mActivity?.let` rather than calling the getter explicitly. In Kotlin this reads the same member, and the `?.let` guard stays on every call site, so the "activity gone, do nothing" behaviour holds. That includes the path inside doUILaunch in onActivityResult and payLamp, and the guard that wraps doUILaunch in requestImageData. The check in onActivityResult that the activity is a SelreTorDetailActivity stays in place. I should confirm the base presenter exposes the activity under that name in a form Kotlin accepts as a property.

Other files still need to follow. Every activity or fragment implementing the old interfaces needs its import updated, and the old interface files should probably go so nothing resolves to them by accident. The group presenter's file also drops its doUILaunch extension import, so I need to check how doUILaunch resolves there. For tests, a fake view should receive requestLampDetailFinish with a null message through the overload and with a message on failure. Each dialog or navigation entry point should be a no-op when the activity is null. A compile over both presenters should show that each is bound to its own contract.